Several Actor flags and their setters have names that say the opposite of what they do. "setSolid(true)" drops an actor out of overlap tests, and "setDead" really makes it immune to hits. Anyone reading TimedAction, Guard or Player is misled. The flags should read by their real meaning, with no change in behavior.

In TimedAction the constructor calls setDead(true) and raiseFlag(). startWait calls setSolid(true) while the actor is hidden and waiting, and the shoot step calls setSolid(false) once it reappears. The field comment in Actor already admits that `solid` means "excluded from overlap tests". Player's use of isDead shows that `dead` is really karate invulnerability. The `stuck` flag behind raiseFlag is probably about floating rather than being stuck. So the names invert their meaning. I could flip the boolean sense of solid to keep that word, but that means inverting every call and risks a sign error. Renaming keeps the values identical: setIntangible, setInvulnerable and startFloating.

This is a rename across Actor and every caller: TimedAction, Guard, BlinkingSprite, Player and LevelScreen. Other callers probably exist too, and the compiler will find any I miss. A test should pin down that a waiting TimedAction is still skipped by overlap checks and that its invulnerable and floating flags are set at construction.